Several spots in InterTool carry redundant calls and conversions that do nothing. One is `.trim()` on string literals used as SharedPreferences keys. Another is `.toString()` on a value that is already a String. This clutter hides intent and draws static-analysis warnings. The code should read cleanly, and what gets stored and displayed should not change.

After the float bean comes back, InterTool writes the recommend, ac and peck update times into the editor. The keys are literals like "recommend_update_time".trim(). Trimming a literal that has no surrounding whitespace returns the same text, so the stored key is identical either way. Later, when the account rows are built, accounts_list.get(i).toString() is passed into a HashMap<String,String>. The element is probably already a String, so the call only returns the same reference. I will drop both.

I am not touching the keys, the String.valueOf conversions or the commit. Readers of those preferences therefore see the same keys and values. If accounts_list can contain nulls, the current toString() would throw. Without it a null would be stored instead. I should confirm how that list is filled. The same kind of cleanup is happening in the related classes, such as UserCenterFragment's parse of "index" and the generics in UploadManager. A check should confirm the three keys and the username values are unchanged.